Tapping a row in the cashout record list does nothing, even though a detail action exists for each record. Tapping a record should open that record's detail, whichever way the row's view model was constructed, so users can inspect individual cashout entries.

In CashoutRecordItemViewModel both constructors create a BindingCommand whose OnActionCallback builds a Bundle, probably to navigate to the detail, but the command object is thrown away immediately. No reference survives, so no layout or binding can reach it and the callback never runs. The fix is to hold it in a public field, clickCommand, and assign it in both constructors, not just one, so rows built with or without an entity behave the same.

The generated binding also has to change: ItemCashoutRecordBinding needs to hand ViewModel.clickCommand to ViewAdapter.onClickCommand on rootLayout under the 0x6 dirty mask, passing null when the view model is null. A test should confirm that tapping the row fires the callback for view models from either constructor, and that replacing the view model rebinds the click to the new command.